Generating a Unit10 structure with more than one module along Z produces duplicate geometry on the outer edges. In every module row after the first, the first and last columns create their own corner nodes where the module below already has nodes at the same position. They also add edge bars that lie on top of bars the module below already owns. The node and bar counts come out too high, and there are coincident nodes and doubled members. Each position should hold exactly one node and each member exactly one bar, so the generated model and its counts match the real grid.

When a Unit10 module sits in the first column, the branch that handles it builds B8, B10, T8 and T10 as new nodes. When it sits in the last column, whether in that same branch for Units_X == 1 or in the later last-column branch, it builds B7, B9, T7 and T9. B10 and T10 are placed at x offset -0.5 and z offset -0.5 from the module centre. B9 and T9 are at x offset +0.5 and z offset -0.5. That half step back in Z lands exactly on the B3/T3 and B1/T1 nodes of module (i, j-1). Because the nodes are created fresh, the model gets a second node at each of those spots. It also gets B6B10, T6T10 and B10T10, plus B6B9, T6T9 and B9T9, which run along the same lines as B2B3, T2T3, B3T3 and B1B2, T1T2, B1T1 of the module below.

The cause is that these edge-closing nodes are treated as if the module owned its whole edge, when the back half of that edge already belongs to the previous row. Only the forward nodes, B7, B8, T7 and T8 at z offset 0, are genuinely new.

One option is to keep creating the nodes and deduplicate afterwards. That would hide the bug rather than fix it, and the bars would still point at orphan nodes. The code already has FindPoint by name and module index, so I'll look up "B3"/"T3" and "B1"/"T1" at (i, j-1) and use them as B10/T10 and B9/T9. Only B8/T8 and B7/T7 get added to pointList. The bars that would duplicate the lower module's B2B3, T2T3, B3T3, B1B2, T1T2 and B1T1 are dropped. All other bars are kept, now attached to the shared nodes: B5B10, B8B10, B10T5, B10T6, B3T8, B4B9, B7B9, B9T4, B9T6, B9T7 and their top counterparts. The last-column closure then adds 2 nodes and 13 connections instead of 4 and 16, and I'll update its comment to say so.

Edge cases come next. These branches must run only when a module exists at j-1, and the old test comment, which counted 2(Z-1) doubled nodes, implies that the row j = 0 is handled elsewhere. I still want to confirm the branch condition, because FindPoint at j-1 would otherwise return nothing. For Units_X == 1 both closures run in the same module. There B10 becomes the lower module's B3 and B9 becomes its B1, which are distinct, so nothing collapses. The reused nodes keep their original names, such as B3 with index j-1, rather than B10. Anything that later looks up "B10", "T10", "B9" or "T9" by name in row j would now fail, so I need to check for such lookups.

The test's expected counts have to change. The per-layer node count loses the 2(Z-1) extra term and becomes (Z+1)(2X+1) + Z(2X+2). The per-layer bar count drops its matching 2(Z-1). The web total is derived from n, so it falls along with it.

Beyond the counts, the test should check directly that no two nodes coincide, using the unit's findDuplicates. It should also check that no pair of end nodes is joined by more than one connection, by collecting each bar's endpoint pair as an unordered set. With those two checks, any future reintroduction of edge duplication fails loudly, even if the counts happen to be adjusted to match.